On the all-types screen, tapping one of the three top game tiles before the hot games have finished loading crashes the app, because the tile has no game id attached yet. Such a tap should simply do nothing until the tile holds a loaded game. Taps on loaded tiles should keep opening the game's detail screen as they do now.

Right now selectTopGame picks the title view that matches the tapped tick by comparing chooseIcon1 against firstChoose and secondChoose, falling back to thirdTitle. It then calls getTag().toString() on that title to build the "id" for the ActivityBbsInfo bundle. The doc comment even says the title tag "must already be set by a loaded hot game". When the hot games haven't loaded, the tag is null and toString throws. Before that point the method has already cleared the grid selection and changed the tick images, so a guard placed later would leave the UI half-updated.

So I'll resolve the matching title once, at the very top of the method, and return early if its tag is null. That way nothing about the selection state changes on an early tap. The bundle then reuses that same title instead of repeating the three-way ternary. I'd rather guard here than in each click handler, because all three tiles go through this method. I'll also update the comment to say unloaded tiles are ignored.

A test should cover two cases. First, tapping a tile whose title has no tag should not crash, should not start an activity, and should leave selectedIndex and the ticks untouched. Second, tapping a tagged tile should still launch ActivityBbsInfo with that tag as the id.